The server list's click handler imports the VPN state type under an alias, ConnectionState. Other files import it under different aliases, for example VPNState. One type going by several names makes the code harder to read and search. I want it referred to by its real name, VpnState, everywhere.

In ServerItemClickListener the handler stores the chosen location on the activity. It then checks whether MainViewModel.currentVpnState is Connecting or Connected, and only in those states does it call activity.finishWithResult(). Because the import aliases VpnState as ConnectionState, anyone searching for VpnState usages misses this check, and MainActivity uses yet another alias. I'll drop the alias and import app.tunnel.core.state.VpnState directly. That makes the comparisons read VpnState.Connecting and VpnState.Connected.

Behaviour doesn't change. The identity checks against the same state objects stay as they are, and so does the restart condition. The same cleanup goes through MainActivity's alias and some misleading names elsewhere, such as proxyPicker, fallbackPort and emptyLocation. After the rename I should still check that nothing else in the project uses the old aliases. There is nothing new for a test to pin down, and a successful compile confirms the rename.